The image, size and text helpers that the activities rely on are being gathered into one shared helper class in the `unnamed` package. The share screen still calls the old `AppUtils` helpers for two jobs: loading the picked photo, and building typeface-styled strings for the progress dialog and the rate-us dialog. It should use the consolidated helpers instead, so that every screen shares one implementation.

From the user's side nothing should change. The photo should still appear upright. The dialogs should still use the app's typeface. A photo that fails to load should still leave the image area empty.

`ShareActivity` imports `unnamed.AppUtils` and uses it in two ways. It calls `AppUtils.loadBitmap(Uri.parse(path), this)` inside a try/catch that leaves `bitmap` null on failure. It also calls `AppUtils.getStyledString(context, typeface, resId)` in several places: the "please wait" `ProgressDialog` message, and the rate-us `AlertDialog` title, message and both buttons. The editor activity already gets `dpToPx` from the new helper class. I want the share screen on the same class, with `loadBitmap` and `styledText`, so the app depends on one helper class and not two. I am not keeping `AppUtils` as a forwarding shim, because that would leave two names for the same behaviour. Every other caller of `AppUtils` still needs a look so the class can actually go.

The swap is mostly renaming, but I check the contracts. `styledText` returns a `CharSequence` with a `TypefaceSpan` over the whole string. `setTitle`, `setMessage`, `setButton`, `setButton2` and `ProgressDialog.show` all accept a `CharSequence`, so the dialogs keep the typeface. The new `loadBitmap` behaves as follows:
- It declares `IOException`.
- It decodes either through the content resolver or from the file path.
- It rotates the bitmap by the EXIF rotation of the resolved real path.

The existing `catch (Exception e)` still covers the thrown exception. It also covers a decode that returns null while a rotation is present, because `createBitmap` would then fail. In every failure case `bitmap` stays null and the image view stays empty, as the comment promises.

A test should pin three things down:
- A share screen opened with a content Uri and with a plain file path both show the image, and a photo with EXIF rotation appears upright.
- A path that cannot be decoded leaves the view empty without crashing.
- The progress dialog and the rate-us dialog render their texts in the custom typeface.